On the "me" screen, the text view that shows and edits the user's remark is exposed on the binding as `phoneInput`. It holds no phone number: it is two-way bound to `viewModel.waist`. The name misleads anyone reading or calling the binding, and it sits next to a real `phoneLabel`, which makes things worse. The binding should expose this view as `accMeRemark`, and the name, the Javadoc and every use in the binding implementation should agree. Nothing the user sees should change.

The abstract `FragmentMeBinding` declares a `TextView` field `phoneInput` and takes it as the last `TextView` in a positional constructor: after `nameInput` and before `topDivider`. In `FragmentMeBindingImpl`, that field is the target of several things. `setTag(null)` is called on it. `secondTextWatcher` reads its text and pushes it into `viewModel.waist`, under registration id 2 and flag 0x4. It gets the after-change `setTextWatcher`. It receives `viewModelWaistGet` when `(dirtyFlags & 0x64L) != 0`. So this view carries the remark and waist value, not a phone number, and the name is simply wrong. The view's id in the layout probably needs to match the new name as well. I still need to check that.

I'm renaming only the field and the constructor parameter. I'm keeping the parameter in the same slot. The Javadoc warns that the argument order differs from the field order. Most arguments are TextViews, so a swap would still compile but bind the wrong view. Moving the slot would therefore risk a silent mis-binding for no gain. `phoneLabel` keeps its name, because it is a separate view and the task says nothing about it. I'm also updating both Javadoc comments so they say "remark" and list `accMeRemark` in the positional order.

In the implementation, every reference to `phoneInput` has to move to `accMeRemark`: the tag reset, the inverse watcher body and its comment, the `setTextWatcher` call, and the `setText` call. Any fragment or other code that touches `binding.phoneInput` will stop compiling, and that still needs a look. A test should pin down three things. Editing the remark view updates `viewModel.waist`. Changing the waist value sets the remark view's text, not `nameInput`'s. The constructor assigns the argument after `nameInput` to `accMeRemark` and the last one to `topDivider`.